The floating view's message codes are written as bare numbers in several places. FloatHandler tests 100 and 101, and the refresh timer task sends 100, which keeps them in step with FloatView only by a comment. The SDK checks also use raw numbers like 19, 24, 9 and 8. I want each code defined once and the version checks readable, with no change in behaviour.

FloatView declares MSG_FADE_OUT as 100 and MSG_FIRST_SHOW_DONE as 101, but both are private. FloatHandler therefore compares message.what against the literals 100 and 101, and FloatViewRefreshTask sets what = 100 directly. The javadoc on MSG_FADE_OUT even warns that the literal in FloatHandler must be changed along with it. That is the real problem: nothing stops the values from drifting apart. I'll relax both constants to package-private, which is enough because FloatHandler and FloatViewRefreshTask look like package-local classes in the same package. Then I'll reference FloatView.MSG_FADE_OUT and FloatView.MSG_FIRST_SHOW_DONE from them, and replace the warning comment with a plain description. I prefer this to making the constants public, since that would widen the API for no reason.

While I'm here, I'll swap the raw SDK ints for named codes: KITKAT for 19 and N for 24 in the window-type selection, and GINGERBREAD and FROYO in FloatController's app-details intent. The comparison operators and values stay exactly the same, so the 24 boundary still selects TYPE_TOAST. A test can check that posting FloatView.MSG_FADE_OUT still triggers the fade path, and that MSG_FIRST_SHOW_DONE clears isFirstShow.